Saving an image and downloading a clicked link each work out the download folder on their own: the app's external Downloads folder, or the public one when that is unavailable. Both should share one place to find and create that folder, so they cannot drift apart.

Today ImageActionRunnable, in its case 0 for saving an image, asks activity.getExternalFilesDir for DIRECTORY_DOWNLOADS. When that returns null it falls back to Environment.getExternalStoragePublicDirectory, then calls mkdirs. UrlClickListener repeats the same five lines when it saves a download. Any future change, such as a different fallback, would have to be made twice, and a missed copy would send images and downloads to different folders.

I'll move this logic into AppDefaults, which already holds scanFile and the mime lookup, as downloadDir(Context). Taking a Context and not an Activity keeps it usable outside activities. Both callers then drop their Environment import and import AppDefaults instead. Behaviour must stay the same. The null fallback remains, and mkdirs still ignores its result, as before. A test should check that the app folder is returned when it is available, the public one when getExternalFilesDir gives null, and that the folder exists afterwards.